The generated view-binding classes look up each child view through a helper called `a` on `ViewBindings`, taking the id first and the root view second. The name says nothing about what the lookup does, and the argument order does not match the standard view-binding helper. These classes should use the named child-view lookup from the view-binding support library, so they build against it and read like ordinary binding code. Binding behaviour must not change: views are found in the same order, a missing view is still reported by the first absent id, and a wrong view type still fails at the cast.

In ActActDistributeManageBinding, the bind logic sits inside a labelled `missingId` block. For each field it sets `id` to the matching `R.id` constant, looks the view up with `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block on null. The fields run from `layout_bg_list` through `tv_quota_title`, including the camel-case ids `rvStock` and `swipeHorizontalView`. Because the lookups go in field order and stop at the first null, only the first missing id is reported.

The problem is the helper. It is unclear what `a` refers to or what contract it promises, and its `(int, View)` order is the reverse of the usual view-binding lookup, which takes the root view first and then the id. I want these classes to call `ViewBindings.findChildViewById(rootView, id)`. That makes the intent readable and ties the code to the support library's own helper rather than to an opaque method. Whether `a` still resolves, and whether anything else depends on it, needs a look before I treat it as dead.

I could replace each call with `rootView.findViewById(id)`, since the code itself suggests the lookup is just "find by id under the root". I'd rather not. The library helper probably searches the root's children rather than matching the root itself, and plain `findViewById` might behave slightly differently in that case. The helper also keeps these classes in line with the other generated bindings. For the same reason I'll keep the `missingId` block, the per-field `id` assignment and the null checks exactly as they are. Only the call expression and the argument order change.

Swapping the arguments is the main risk, but the types guard it. One parameter is a `View` and the other an `int`, so a call left in the old order will not compile; I won't get a silent mismatch. The casts stay the same, so a view found under an id but declared as another class still throws ClassCastException at the cast, as the comments say. It does not fall through to the missing-view path. The lookup order is also unchanged, so the reported missing id stays the same for any given layout. I'll leave the comments alone, including the note that renaming a camel-case id in the layout needs the same rename here.

This is not a one-file edit. ActQuotaBinding, ActPlanRecordBinding and ActPendExecuteStoreBinding use the same pattern and need the same replacement, along with every other binding class in the module. I'll search the whole source tree for `ViewBindings.a(` so none are left behind. I'll also check that the support library version on the build path actually exposes the `(View, int)` lookup.

A test should inflate the distribute-manage layout, bind it, and assert that every field is non-null and is the declared type, with `rvStock` as a HorizontalRecyclerView and `swipeHorizontalView` as a SwipeHorizontalScrollView. A second case should bind a layout where one of these ids is missing, say `layout_content`, and assert that binding fails through the missing-id path with that id reported. If two ids are missing, it should check that only the earlier one in field order is named. A third case could put the wrong view class under one id and confirm a ClassCastException rather than the missing-view error. The same checks can be repeated for the other binding classes.